When a Google payment in the top-up activity fails, the code only hides the loading dialog, so the caller is never told that the transaction ended. A failed payment should finish the transaction with an abort result. The stray handling for request code 17 should also go.

In the activity's result handling, a failed Google payment logs the result code, calls hideLoadingDialog, and then either shows the denomination list again or closes the activity. The caller is never notified. The comment says that when the caller passed a fixed SKU and point amount, the activity closes after the failure, and it does so with no result sent back. I'll replace the bare hideLoadingDialog with onTransactionComplete(TError.KErrAbort, null). That reports the abort through the same completion path that other outcomes probably use. I still need to check that onTransactionComplete hides the loading dialog, or else the dialog would stay on screen.

Because the denomination grid is reshown for a user-picked item, I also need to check that onTransactionComplete does not finish the activity or clear state that the reshow depends on. Calling it twice could also be a risk if finish() triggers another report. The request code 17 branch reopens the payment channels dialog. It looks stale now that the new dialog fragments exist, so I'll drop it. A test should check that a failed payment delivers KErrAbort exactly once in both the picked and the fixed cases, and that the list still reappears.